The sector click callback on the gym sector delegate has been renamed: the interface is now GymSectorDelegate.GymSectorClickListener, and its method is onSectorClick. The gym areas adapter and the gym areas screen still implement and call the old OnSectorClickListener and onSectorClicked names, so they no longer line up with the delegate. They need to move to the new names so sector taps keep reaching the screen.

GymAreasAdapter implements GymSectorDelegate.OnSectorClickListener, keeps a sectorListener of that type, and exposes setSectorListener. Its onSectorClicked override forwards to sectorListener only when it is non-null, so clicks are dropped until a listener is set. The delegate's callback is probably being renamed alongside this, to GymSectorClickListener with a method onSectorClick. Once that happens, the adapter's implements clause, the field type, the setter parameter and the override all refer to names that are gone. I'm doing a straight rename rather than keeping the old interface as an alias. Two parallel listener types for one event would just invite mismatches.

The adapter's behaviour stays the same: the null guard stays, and forwarding now calls onSectorClick. GymAreasComponent implements the same interface and overrides the callback. There it checks for a missing view model or person and asks for a login card, so its implements clause and method name have to change in the same step. Any other implementers or callers of the old names still need a search. A test should pin down two things: clicking a sector with no listener set does nothing, and once a listener is set, the adapter passes the exact GymSector it receives on to that listener.